When the first load of a tab (Featured, Genres, Best) fails, for example because the server rejects the app id, the tab stays empty forever. Returning to it never asks the server again, so the user is stuck until the app restarts. A tab whose first load failed should load again the next time it is shown, while a tab that loaded successfully should keep reusing its data. Tests also need to check this reliably, and each test should finish with all of its network replies handled so none spill into the next test.

Today the fragments clear `isFirstLoad` in `onStop` whatever the outcome, so a failed request looks the same as a finished one. I plan to clear the flag in `getApp` when the request goes out and set it again in the error branch and in `onFailure`. That way a failure leads to a retry and a request still in flight is not sent twice. Best is paged, so there `onStop` can set `isFirstLoad = trackList.isEmpty()`. Keeping the unconditional reset in `onStop` is not an option, because it cannot tell success from failure.

The test for this fails the first load with a bad `Instance.appId`. It moves to another tab so the fragments stop, lets the failures finish, restores the id, and expects the Featured and Genres texts and ten Best tracks. "Let the failures finish" needs a helper in the base class, and `resetProcess` needs the same wait. It currently clears the EventBus, the AdManager and the adapter statics while replies may still be pending, so a late callback could run against a torn-down process. The helper reads the static `RETROFIT` field of both `ApiBuilder` and `SoundCloudApiBuilder` through `staticField`. From it I get the OkHttp `Dispatcher` and poll with `waitFor` until running plus queued calls reach zero. Retrofit hands callbacks to the main thread, so I then idle the main looper to run them. I believe the dispatcher counts drop only after the callback has been posted, but that ordering and whether `RETROFIT` is always initialised still need a look.